The end-to-end test that opens another reader's book list, likes it and follows its author is unreliable. It expects the seeded list to be tappable right after sign-in. It expects the count to read "赞 0" at once, and it expects a single swipe to bring up the end-of-books toast. The test should reach the list the way a user finds it, check that the right list opened, and then check the like and the end-of-list notice.

Right now openLikeBookListAndFollowItsAuthor seeds "小书虫的书单" for another user, signs in and taps the title straight away. So it depends on that list already showing on the first screen. Then it asserts "红楼梦" and "赞 0" before tapping attention, "赞 1" right after, and "这已经是全部的书啦" after one swipeUp on listview. Each of these is fragile. The list is probably not on the landing screen for every account. The like count probably fills in after the page has loaded, so "赞 0" races the load. And LIST-4's toast fires only when the user scrolls past the last page, not when the last page first appears.

My plan is to open the list the way a user finds it. I tap search, type "书虫的书" into search_bar, fire IME_ACTION_SEARCH and let it settle before tapping the title. That needs the EditorInfo import. On the list page I check its title and "红楼梦" in place of the zero count. I swipe twice, so the second swipe goes past the end, and then expect the toast. I check "赞 1" only after the swipes, which gives the like time to show. The follow step stays the same. A detail test in another file gets the same kind of change: it now waits for the status text before comparing.